The booking-list comparators refer to the booking section type as BookingListComponent$Section, a name Java source cannot import or use. Because of this they do not compile. The transaction-id comparator should refer to the section type in a form the compiler accepts, keeping its current behaviour.

BookingListItemTransactionIdComparator imports BookingListComponent$Section and uses that name for both its section field and its constructor parameter. The dollar form is how the runtime names a nested class. In source the compiler wants the outer class imported and the nested type written as BookingListComponent.Section, so the present code fails to resolve the type. I will import BookingListComponent and write BookingListComponent.Section in both places. Importing the nested class directly would also work, but qualifying it through the outer class makes clear that Section belongs to BookingListComponent.

The sibling BookingListItemDateComparator has the same import problem and gets the same fix. It also moves its date type from DateTimeValue to joda DateTime, which probably means getDate() now returns that type. This comparator's comparison logic does not change. A test should build the comparator for a section and check that sorting purchase items by transaction id gives the same order as before.